On the cheque form, tapping Save several times in quick succession can start more than one save for the same draft, which risks duplicate cheques or racing updates. Save should do nothing while a save is already in progress or the form is incomplete. A draft missing its number, a positive amount, the bank, the due date or the counterparty must never be sent. The form's other actions (dismissing the account dialog, dismissing the discard prompt, loading) should keep working as they do now. All four actions should be handled by the app's shared action dispatcher.

Right now the cheque form builds its four remembered callbacks (dismissAccountDialog, dismissDiscard, load and save) as ChequeCommandRef instances, with the selector 0 to 3 as the last constructor argument. Save ends up in saveCheque. That function reads the state once, checks the draft's missing fields, sets field 8 to true if any are missing, and otherwise sets field 18 to EmptyValue and goes on to build the request. Nothing there looks at whether a save is already loading, so a second tap probably starts a second request before the first one resolves.

I want these four callbacks to go through DashboardActionLambda, keeping the same receiver, method names, signatures and selectors 0 to 3. That class gets real bodies for those cases. Case 0 clears one flag with a compareAndSet loop. Cases 1 and 2 call the view model's reset() and submit(). Their names don't obviously match dismissDiscard and load, so I'll confirm those are the intended targets. Case 3 reads a snapshot and returns early if saveState is a LoadingState or the form isn't complete. Otherwise it resets one field, then validates the snapshot's draft with ChequeValidator. If validation is clean, it puts LoadingState into saveState before launching ChequeSaveTask with selector 2. Setting the loading state first is what makes the guard block a second tap. I'm keeping compareAndSet for every write instead of plain assignments so that a concurrent update isn't lost.

The call site is the only thing that changes in this file: each constructor swaps type, and every argument stays the same. The selector numbers in the form and the switch cases in DashboardActionLambda have to line up exactly. A mismatch would silently run the wrong action. Once the change is in, I need to check whether anything else still constructs ChequeCommandRef. If nothing does, the class can probably go.

There are two edge cases. First, validation and the save task both use the snapshot taken before the reset, not the state as it is after the reset. Second, when validation fails, nothing is launched and the save status is left untouched. Tests should pin down several things. Two rapid save invocations launch exactly one ChequeSaveTask. A draft with zero amount or a blank bank launches nothing. saveState is LoadingState at the moment of launch. Selector 0 clears only its own flag and leaves the rest of the state alone.